The violation records list shows wrong information after scrolling. When a record has no time, city, address, action, points or fine, its row keeps the text of whatever record used that row before. The status marker has the same problem: a record whose deal code is empty or unrecognised keeps the shown or hidden state left by an earlier record. Users can then see details and a status that belong to a different violation. Each row should show only its own record's data. Empty fields should show blank, and an unknown or missing status should look like a freshly created row.

In getView the adapter reuses convertView and takes the ViewHolder from its tag. It then sets each TextView only when StringUtil.isEmpty rejects the value. Time, city, address, action, the points value with "分" and the money value with "元" all follow that pattern. tv_stauet's visibility changes only inside the switch on getDealcode: "1" shows it, and "2" or "3" hide it. Nothing resets state between bindings. On a recycled row, an empty field or an unmatched code leaves the previous record's text or visibility in place. The existing comments even describe this as leaving the old text alone, so the fault is in the binding logic itself.

For the text fields, each existing if gets an else that sets the text to an empty string. That keeps the current structure, and the comment changes to say that an empty value clears the view. I am not changing how non-empty values are formatted. The unit suffixes stay exactly as they are.

Visibility needs more thought. I could force a fixed value such as GONE or VISIBLE before the switch, but I don't want to hard-code an assumption about what the layout declares. Instead, when the holder is first created I read tv_stauet.getVisibility() and store it in a new int field on ViewHolder. On every bind I restore that value before the dealcode check. Then "1", "2" and "3" still override it, while an empty or unknown code falls back to the state the row was inflated with. This is the same state a brand-new row would show, so recycled and fresh rows behave the same. The stored value is captured right after findViewById, before any binding has touched the view, so it really is the inflated state. The ViewHolder's doc comment should mention the extra field.

A test should bind one convertView twice. The first record has every field filled and dealcode "2". The second has all fields empty and an empty dealcode. After the second bind, every TextView should be empty and tv_stauet should have the layout's original visibility. A second case should bind "1", then "3", then an unrecognised code, and check visible, hidden, then original. A fresh inflation with empty data should match the recycled result.